The favorites screen, which shows tabs for prescriptions, conditions, hospitals, doctors, drugs, inspections and surgeries, is out of step with the rest of the app. Its message handler and its network callbacks are separate classes. They cannot read or update the screen's lists, adapters, views, page counters and totals, or trigger its delete and reload actions. The screen also still gets its API service the old way, which other screens are moving away from. Paging, refresh, deletion and cancel dialogs should all work again, and the screen should get its service the same way as the other screens.

Today `FavoriteVerTwoActivity` builds its `handler` as a `FavoriteHandler`. Every list and delete request goes through `ApiService.Factory.createService(getApplication())`. The results go to callback objects constructed with `this`, and often a `mode`, such as `FavoritePrescriptionCallback`, `FavoriteConditionCallback`, `FavoriteRemoveCallback` and `FavoriteResultCallbackD` through `G`. These callbacks and the handler live in their own classes under `unnamed`. To do their job they need the activity's private state: the per-type `XListView`, the empty-state `View`, the adapter, the `List<PageFavoriteItem<...>>`, and the `Integer` page and total counters. They also need to call private methods like `loadPrescriptionFavorites`, `deleteDrugFavorite` and `showCancelDialog`. Right now they have no legal way in.

I want to give them that access without changing the activity's structure. I'll add static accessors that take the activity as their first argument, one set per favorite type: a getter for the list view, the empty view, the adapter, the item list, the page and the total. Page and total also get setters. Thin static forwarders handle load and delete. The setters return the value they assign, so a callback can still write something like "set page to page plus one" and use the result inline, the way a plain field assignment expression would work. For the long-press flow I need the handler, `menuItems`, `selectedPosition` (exposed as the last position, with a setter) and `showCancelDialog`.

Making the fields package-private would not help, because the callbacks sit in another package. Turning every callback back into an inner class would be a much larger rewrite of seven near-identical flows. Static accessors keep the fields private, keep the callbacks where they are, and match what `DrugListActivity` and `PrescriptionShowPicVer150Activity` are getting alongside this. The naming is a little uneven: the surgery list getter is called `getSurgeryItems` rather than following the plural pattern. That is harmless, but the callbacks must use exactly that name.

The handler also changes to a dedicated `FavoriteVerTwoHandler`. I'm inferring that the old `FavoriteHandler` is tied to a different activity type, so it can't cast to this one or use these accessors. I'll confirm that it isn't still needed elsewhere before touching it. Separately, the service factory is now reached as `ApiService.ApiServiceFactory.createService(...)`. Every list call and every delete call in this activity has to switch to it. Other activities are moving from `Factory.getApiService` to the same entry point, so I'll search the project for any remaining `ApiService.Factory` references.

There are a few edge cases. The page and total fields are boxed `Integer`s, so a callback that unboxes them before the first response could hit a null. I'll check how they're initialised and make sure callbacks compare totals safely. The handler holds a reference to the activity, so messages can arrive after the screen is gone. Whatever the handler does with the accessors should tolerate a finishing activity. Deletion by index should not run against a list that a concurrent refresh has just replaced.

For tests, I'd pin down several behaviours. A "refresh" response resets a tab's list and page, while a "load more" response appends and advances the page. When the total is reached, the list stops offering more. Deleting an item removes the right entry and updates the adapter. A handler message for the cancel dialog shows it with the stored position and favorite id. At minimum, a build check that nothing references the old factory name would catch the mechanical part.